The combined search results screen has gaps that users run into. After a search that finds users, the found names are not reliably shown as visible text, and the follow button in a user's row may show no label or have no height. Once the user is followed, the row does not switch to an "already followed" label. Running a second search that finds nothing can leave the earlier users and videos on screen instead of clearing them and showing the "no results" message. The screen should be correct for these cases, and the tests should guard each of them.

Today the test for the combined search screen checks a few things. The two found users, Catherine and Otto, land in their rows with the right names, and Otto's row shows the right summary. The "no results" string is absent. Tapping the follow button in the first row makes the server record a follow from uid 13 to touid 11. That passes even if the button has zero height or no label, because a programmatic tap does not need the view to be visible. The test also says nothing about the button's state after following, and nothing about what happens when the screen is reused for a second query. Those are the spots where the screen probably falls short: a row's follow control may not be laid out, its label may not flip to the "already followed" wording, and a fresh search may only add to the old results rather than replace them.

I want the test to check what the user actually sees. I'll capture the visible text once as a list from seen(screen, "search-results"). From it I'll check that both names show and that the personal_center_follow_with_interest word shows. I'll also check that the follow view has a positive height. After the follow is recorded on the server, a second snapshot should hold personal_center_already_follow_with_interest. Then I'll type "zebra" into search_edit_text and tap search_btn. The test waits until the videos container is no longer shown and "Catherine" is gone from the visible text, then checks that search_multi_unresult appears. This needs the java.util Arrays and List imports.

Whatever the screen code needs to make these pass still needs a look. The edge case I care most about is the stale state: users and videos from a successful search must be cleared, not just hidden behind the new message. The video-detail check stays in the middle, before the second search.